Several Robolectric tests repeat the same setup: they sign in as a guest with a fingerprint and then write the returned token into the app's default preferences under "token", so that later requests are authenticated. Each test imports PreferenceHelper just for this. I want one shared way to do it, so tests stay short and cannot drift.

Today each test, such as RadarTest, CouponActivityTest, PenaltyTest, LikersActivityTest, SNPartsListActivityTest and SubscriptionsActivityTest, calls app.commonDataRepository.signInAsGuest(fingerprint, 1). It takes result.objectX and stores its token with PreferenceHelper.defaultPrefs(app)["token"] = ... through the set operator. Some of them keep the user object, and some use only the token. SubscriptionsActivityTest even holds a prefs variable so it can switch tokens between two guests. These are copies of one idea, and each copy needs the same two imports.

TestBackend is already imported by all these tests, so I put the helper there. It goes through the app's own sign-in call instead of calling the backend stub directly, so it matches how the app itself authenticates. It returns the user object through also, so LikersActivityTest and SubscriptionsActivityTest keep their `user`/`fan` values, and the rest ignore the result. Calling it again overwrites the token, which is what the two-guest flow needs. Every caller drops its PreferenceHelper imports, and the remaining tests probably need the same treatment.